The main screen's tab setup has grown more involved than the rest of the app. It tags its three fragments (首页, 藏品库, 我的), looks them up again after recreation, saves and restores the selected tab, and ignores out-of-range indexes passed to checkIndex. The maintainer wants it back to a plain form: on start it creates the three tab fragments, adds them to the container and opens on 首页, and checkIndex shows the requested tab and hides the other two. This is part of a wider trim of utility and screen code, so the main screen should be easy to read.

Today onCreate asks the support FragmentManager for fragments under the tags "tab_home", "tab_artlibrary" and "tab_my". It creates and adds new ones only when the first lookup returns null. It then calls checkIndex with the "tab_index" value from savedInstanceState, or 0 on a fresh start. onSaveInstanceState writes the current index, and checkIndex records it in the current field. checkIndex also returns early when the index is below 0 or not less than fragments.length. Together the TAGS array, the current field and the save override form one mechanism whose only purpose is surviving recreation.

The plain version keeps the fragments array and the tabs. onCreate creates HomeFragment, ArtlibraryFragment and MyFragment, adds all three to R.id.fl_main in one transaction without tags, commits it, and calls checkIndex(0). checkIndex keeps its loop: show the matching fragment, hide the others, set each tab's selected state, then commitAllowingStateLoss. Once nothing reads the index back, the current field and onSaveInstanceState have no purpose, so they go. TAGS goes because no lookup remains. The FragmentManager import is then unused. The doc comment on checkIndex loses its sentence about ignored indexes, since that stops being true.

I need to keep the edge cases in view. After a configuration change or process death, the manager restores the fragments it already holds, and this onCreate adds three new ones on top. That needs a look before I rely on it. Without the guard, an out-of-range index no longer returns early. The loop stays bounded by fragments.length, so it does not throw, but it hides all three fragments and leaves no tab selected. Callers of checkIndex, such as other screens that switch tabs, probably pass 0 to 2, but I should check them. The color constants and the click handling do not change.

Related trimming elsewhere goes along with this. PagesAdapter drops its titles, SPUtils goes back to string-only storage, CallDialog no longer dismisses itself, ContractActivity indexes TITLES by xytype minus one, and ImagePagerActivity loses its tap-to-close and its bounds handling. LoginTest stops asserting the 我的 nickname and the contract toolbar titles. A test should check that a fresh MainActivity shows 首页 with the first tab selected, and that clicking each tab shows only its fragment.